Several things go wrong when the configured database is unreachable, or when config.json cannot be parsed. If databaseSave is on but the adapter never connected, balances fall back to local files. The top screen and the %beco:..._balance% placeholders still ask the database, so they show nothing or zero for players. A config.json with a syntax error gets overwritten with defaults at start and again on reload, so the admin's file is lost. The fallback should be consistent everywhere, and a broken config file should be left untouched.

ConfigManager already decides where balances live. It has private useDatabase (databaseSave and an adapter that is not null) and useLocal (localSave or not useDatabase). GuiManager's top-balance gathering and PlaceholderUtil.getBalanceForPlayer ignore those helpers and read config.databaseSave and config.localSave directly. With localSave false, databaseSave true and the adapter null, GuiManager skips the user folder. PlaceholderUtil reaches its databaseSave branch, where adapter?.getBalance returns null, so it shows zero. The player's real balance, written locally, is never read. I'd rather not repeat the condition in each caller, so I'll make the two helpers internal and call them from both places. That way one definition of the fallback is used everywhere.

In loadConfig, a parse failure becomes an empty JsonObject. That is merged with the defaults and then saveConfig writes the result back, replacing the broken file. I'll track whether the file parsed and only save when it did. The defaults still load into memory so the server runs, and GUI and menu config loading continue as before. A missing file still gets written, since that branch counts as readable.

The tests should cover a MySQL and a MongoDB config pointing at port 1, where the adapter stays null. A player who joins then gets a local balance. An offline player set through the console should appear in the top screen with their stored amount. The gold_balance placeholder should return the locally set value. For the broken config, a player should still get the default gold, and after a reload the file's text must be byte-for-byte what was written.